The "Yes" handler for deleting selected documents on the document tab still uses the old media item model. The document list and scan now share a single model. Deleting selected documents should work with that shared model, so the tab builds and removes the files the user marked.

Right now the confirm listener imports MediaItem from the old ui models package. For each selected item it reads `.path`, adds a new MediaItem built from that path to `foundFiles`, and deletes the file at the same path before broadcasting a media scan. The shared `app.model.MediaItem` has no `path` field. Its constructor only sets `displayName` and `hidden`, and leaves `filePath` and the rest null. `FileListAdapter` is built on that model, so the selected items the listener receives are probably that type too. The listener has to switch to it.

I'll point the import at `app.model` and read the path from `displayName`, not `filePath`. Items made through that constructor carry the path in `displayName`, so `filePath` would be null and `new File(null)` would throw. The loop still counts with the fragment's `itemCount` and I leave that as is. A test should check three things: marked documents are deleted from disk, `foundFiles` gets one entry per selected item, and `itemCount` ends equal to the number selected.